The remote-control screen misbehaves in several ways. When a drag on one of the two movable buttons ends in the exit branch, the button ends up at the other button's starting position instead of its own. The caption block jumps when it slides back down. Scheduled animation steps keep firing after the screen is torn down. Opening or closing the air conditioning can crash when no progress timer was started. The activity also stays reachable after it is destroyed. The screen should restore positions correctly, animate smoothly, stop all pending steps on teardown, and release itself.

In the touch handlers for `moveView` and `moveView2`, the exit branch calls `runtuichu()` and restores the dragged `view` to its own start bounds. It then shows the other view and calls `view.layout(...)` a second time with the other view's start coordinates. That second call moves the dragged view onto its partner's spot and undoes the restore just done. The intent is probably to re-lay out the view that was just made visible, so I call `layout` on `moveView2` (or `moveView`) with its current `getLeft`/`getTop`/`getRight`/`getBottom`. That leaves the partner where it is and keeps the dragged view at its own start position. I considered using the `startLeft2` family on the partner. I decided against it because those values describe where the partner started its own drag, and that is not necessarily where it sits now.

In `runwenzi2`, the slide-down starts `translationY` at `move_bottom_img`. That field is only stored by `runwenzi` and stays 0 until `runwenzi` has run. In the normal sequence `runwenzi` slides the caption up 500 px, and `move_bottom_img` is not what that slide uses. So the start value can disagree with where the caption actually is, and the caption jumps. Reading `ll_wenziandshuaxin.getTranslationY()` at the moment the animator is built starts the slide from the real offset, whatever order the calls came in. I leave the computation of `move_bottom_img` in `runwenzi` alone and only correct its comment.

The scheduling problem comes from reassigning `handler = new Handler()` between posts. This happens in the door-opening path near `jiesuoCar`, in the air-conditioning methods, and in several other multi-step sequences. Each reassignment strands the earlier runnables on an orphaned Handler. Teardown cancels through the field, probably with `removeCallbacksAndMessages(null)` as it does for `handler_230`, so it only reaches the last instance and the earlier steps still run against a dead screen. Dropping the reassignments keeps every step queued on one Handler. `mRunnable` is still overwritten each time, so anything that removes only `mRunnable` would miss the earlier steps. Cancelling with `null` does not depend on that. I still need to check that `handler` is initialized before the first post in every path, because the door path relied on its own fresh assignment.

In `dakaiAir` and `guanbiAir`, when `keyong` is true they call `handlerss.removeCallbacksAndMessages(null)` with no check. `handlerss` is probably only created once `jindutiao` has run, so a null guard prevents the crash without changing behaviour when it exists. I'll look for other unguarded uses of `handlerss` in the file.

In the teardown method I clear `mActivity`, which is probably a static reference, but only when it still equals `this`. A newer instance may already have replaced it, and it must not be wiped out.

Tests should cover several things. Releasing a drag in the exit branch should return the dragged view to its own start bounds and leave the partner unmoved. Calling `runwenzi2` without a prior `runwenzi` should start from the caption's current translation with no jump. Destroying the screen mid-sequence should run none of the remaining delayed steps. `dakaiAir` and `guanbiAir` should not throw when `keyong` is true and `handlerss` is null. After destroy, `mActivity` should be null, or should be left untouched if it belongs to another instance.